HTTP requests made from Lua leave the shared Lua stack unbalanced, because they pop more values than they push. Listeners for finished requests are never released. Synchronous requests can also return a stale reply, and they can look successful after a network or gateway error. Requests should leave the stack unchanged, clean up after themselves, and report failures to the caller.

In two places the code reads a value off Component.LUASTATE and then pops 2, but only one value seems to belong to that block. The result is one stray pop per request, which eats a slot owned by the caller and slowly corrupts the shared stack. I plan to pop 1 in both spots. I still need to confirm what each block pushes, so I'll go back over its getField/getTable calls. Separately, once the final listenerAction fires, the manager entry stays in listenerHT_. I'll remove it there, with a null check, so finished managers don't pile up.

For the synchronous path, retReply is a field and is never cleared, so a request that fails can hand back the previous response. I'll reset it before task.run. Inside run, both the NoGatewayException catch and the generic Exception catch print the error and swallow it. That means onSuccess runs anyway. I'll rethrow after printing so the outer catch handles it. A test should call the sync request twice, failing the second time, and check three things: the reply is empty or an error, the stack top is the same before and after, and the listener is gone.